The altitude profile view has a set of small but visible bugs. With exactly two profiles loaded, nothing is drawn. Kilometre labels are wrong for distances with a small metre remainder, such as 1005 m. The background is always painted white and ignores the configured background colour. The x-axis origin is shifted by the wrong amount when the axis length is not a multiple of the step size. Profiles added to fill gaps get the wrong number. The attribute error log drops the exception. I want the view to draw and label correctly in all of these cases.

Right now render() returns early whenever mProfiles holds exactly two entries. Its own comment says that with two profiles nothing is drawn, so a very common case, such as a track against a reference, shows a blank view. Nothing in the rendering path seems to need that guard, so I'm dropping it and letting renderProfile() run for every count. The clear step calls drawColor with hard-coded white even though mBGPaint exists. That makes any themed background useless, so I'll clear with mBGPaint.getColor() instead.

The km label formatter zero-pads the metre part as if it always has three digits, but it only adds a single "0" when m < 100. That means 1005 gives "1,05" when it should give "1,005". Values below 10 need "00". The zero-stripping loop also uses m > 10, so m == 10 is never reduced: 1010 becomes "1,010" instead of "1,01". I'll change it to m >= 10. The loop only runs when m != 0, so it still ends at a nonzero digit. Both paddings are set before stripping, and that is correct, because stripping only removes trailing zeros and the leading zeros stay meaningful. A test should cover 0, 5, 10, 50, 100, 250 and 500 metres on top of whole km values.

For the axis alignment, delta is mXAxisLength % STEP_SIZE. Subtracting STEP_SIZE - delta from the length leaves a length that is not a multiple of STEP_SIZE, unless delta is exactly half the step. Subtracting delta, and moving mxO right by the same delta, leaves an exact multiple, which is what the code is trying to get. The profile fill loop creates every new ElevationProfile with profilenr when each should get its own idx. Otherwise the filler rows all carry the same id.

Some smaller points. Timber.e("ERROR", "...") treats the first string as the format string, so the message and the exception are both lost, and passing e fixes that. onFling says it is not used but returns true, which claims the event. It should return false. For onSurfaceTextureDestroyed, returning false means TextureView won't release the SurfaceTexture, and since this view never releases it anywhere, returning true is the right contract. I should check that the render thread stops using the surface once mSurfaceAvailable goes false, because the texture is freed right after this returns. After offsets are applied and setDistances resets the view to full length, I'm also clearing mEatup so a stale flag doesn't affect the next gesture. I still need to confirm exactly what mEatup guards in the touch handling.

Tests worth adding: the label formatter values above, the axis alignment leaving mXAxisLength % STEP_SIZE == 0, adding profile n onto an empty list giving ids 0..n, and a two-profile render actually drawing.